The view lookups in ExpenseListAdapter and the other adapters and screens still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant and the IDE flags them as warnings. They add noise across the list and dialog code. The goal is lookups without these casts, with no change in behaviour.

In ExpenseListAdapter.getView, each of the four TextViews (tv_expanse_category, tv_expanse_amount, tv_expanse_date, tv_description) comes from itemView.findViewById and is wrapped in a (TextView) cast. The cast is there because findViewById used to return a plain View. With the generic return type the assignment target supplies the type, so the cast does nothing. This probably depends on the compile SDK level the project builds against, which is worth confirming. I will drop the casts and keep the declared types as they are, so the inferred type stays TextView and nothing at runtime changes. A wrong layout id would still fail at the same point as before.

The same pattern shows up in NotificationAdapter, MeetingListAdapter, ContactsAdapter's MyViewHolder, LeadProductListAdapter, and the dialogs in MeetingViewActivity. I will clean them all in one pass so the style stays consistent. Nothing new needs a test. A clean build, with the existing list screens rendering as before, covers it.